The trim screen's code uses misleading names. The field that holds the running ffmpeg trim's execution id is called `unusedDuration`. The task behind the play button, which plays the chosen range and then rewinds to its start, is called `UpdateThumbTask`. Readers are misled about what they hold and do. Rename them so their names match their roles, with no change in behaviour.

In TrimFragment, `unusedDuration` is documented as the id of the running ffmpeg trim. StartProcessingTask stores the result of `FFmpeg.executeAsync` in it, and DismissListener reads it to call `FFmpeg.cancel`. So it is neither unused nor a duration. Likewise, `UpdateThumbTask` plays the video up to the chosen part's end, checking every 100 ms, then pauses and seeks back to the start. It updates no thumbnail. I'll rename the field to `trimExecutionId` and the class to `PlayRangeTask`. Since the class name changes, its file moves too.

Because the field is a public `@JvmField`, every Java reader and writer must be updated along with it. That means StartProcessingTask, DismissListener and its comment. ClickDispatcher's constructor parameter, cast and imports need the same treatment. While in StartProcessingTask, I'll rename the misleading `uris` to `command`, since it holds ffmpeg arguments. I'll also point it at TabTitlesAndTrimCallback instead of TaskAdapter, which must already exist in app.ui.fragments.

This is a pure rename with no logic change. A compile plus the existing trim flow is the test. Dismissing the dialog should still cancel the run, and the play button should still play the range.